In the topic-and-button alert dialog, the button layout parameters use a bare -1 literal for the width, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to misread. The width should be stated by its named meaning so the code explains itself, with no change in how the dialog looks or behaves.

Right now, for each button, BaseTopicAndButtonAlertDialogProvider creates a LinearLayout.LayoutParams whose width is the literal -1. Its height is the hmui_size_41dp dimension, and the weight is set to 1F so the buttons split the horizontal space equally. Part of a comment is there only to decode the -1. A magic number that needs a comment is a readability problem. The framework already has the named constant LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so I use it directly.

The comment can then shrink to just the part about weight and the 41dp height. I'm not adding a local constant or a helper, because the framework name is clearer than either. The runtime value stays the same, so layout behaviour, the one-based button tags and the weight stay as they are. Nothing else needs to change. A test, if any, should only confirm that the buttons keep a match-parent width, 41dp height and weight 1.